Filtering the station list can crash or give wrong results when the list is updated while a search is running. The filter runs on a background thread and reads the same saved list that setItems clears and refills on the main thread. A filter pass should always see one complete, consistent list.

Right now setItems calls clear on the saved stations list and then addAll into it. The Filter's performFiltering takes a local reference to that same object on a worker thread and then reads its size and walks it. Because the reference never changes, the local copy gives no protection. If setItems runs during a filter pass, the worker can see a half-filled list. It can also get a concurrent modification error, or an index error if it iterates by count.

I plan to build a fresh ArrayList in setItems and swap the field over to it in one step. I will mark the field volatile so the worker thread sees the new reference. A filter that has already taken its reference keeps working on the older list, which is never changed after it is published. I rule out locking around the filter because it is heavier and would block the UI thread. A null argument still leaves an empty copy, and the base class still gets null as before. A test should run a filter in parallel with repeated setItems calls and check for no exceptions and that every result comes from one whole list.